Downloading a course fetches its explanation and preview audio and its cover, but not a video lesson's replay video. So the video lesson cannot be watched offline from the downloads. Downloads should include that video, stored encrypted like the audio, so the video player can play it offline.

In DownloadHelper, the encrypted path is chosen only when the target's absolute path ends in ".xttx". That path creates a cipher with DownloadCipher.create at startPos and writes through FileUtils.writeEncrypted. Every other target is written as plain bytes. The download manager will queue the replay video under a file named "video" + userId + courseGoodsId, with no ".xttx" suffix, because the video player probably expects that name for offline playback. Under the current check the video would land unencrypted. I considered renaming the video to end in ".xttx", but that would break the name the player looks for. So I widen the condition to also cover file names that start with "video".

The match is on getName(), not the full path, so folder names cannot trigger it. The risk is any other download whose name happens to begin with "video". The cover's name probably needs a check. Resume must still work: the cipher starts at startPos, as it does for ".xttx". A test should download a video lesson and check that the stored file holds ciphertext, decrypts back to the source, and survives a resumed transfer.